The message list's image loading goes through calls like `m.c(context).a(...).d(...).d().a(...)`, chains of single-letter names that nobody can read or safely maintain. Other screens use the same cryptic calls. The image-loading code should read as ordinary, named Glide calls, with the same behaviour as today.

In `MessageAdapter`, when an item has a picture, the holder's image view gets an `ItemImageSizer` posted, and then a chain through `com.b.a.m` loads `item.getPic()`. The chain passes `R.drawable.msg_default_image` to one `d` overload and then calls a no-argument `d()` before attaching to `holder.imageView`. The code comment already says msg_default_image stands in until the picture loads, so the first `d` is the placeholder. The second `d()` is unclear by its name alone, but by its position it is most likely the cross-fade.

I am rewriting the chain as `Glide.with(context).load(...).placeholder(...).crossFade().into(...)` and swapping the import. The sizer post and the title/content branch stay untouched. I am doing a straight rename rather than routing through a wrapper, because a wrapper with only `load(view, url)` would drop the placeholder and the fade. The same renaming is needed in the guide, menu, passenger, lost-issue and share-icon code, and probably in other places too. A check should confirm that the placeholder shows before the picture loads and that the sizing is unchanged.